The Saga USB receiver, sender and accessory classes carry many misspelled identifiers: dataLeng, endBye, pyloadData, requestPerssionImg, skyModelStatue, the setter setOnGetSkyMoldeStatusCb and the lifecycle method onDesotry. This makes the code hard to read and search, and callers have to type the typos. We want correctly spelled names throughout, including setOnGetSkyModelStatusCb and onDestroy for callers, with every call site updated to match. Frame parsing, checksums, packet building and connection handling must behave exactly as they do today.

The receiver reads a frame length from the byte after the 0x55 head and adds 4. That byte is signed, so values from 0x80 up read as negative and make the length fail the check against 6. The frame is also rejected if the length exceeds getCacheDataSize. Once enough bytes are buffered, it takes the frame only if the last byte is 0xF0; otherwise it skips one byte. All of this uses the locals dataLeng and endBye. The sender builds packets from pyloadData and dataLeng. SagaAccessory tracks a pending permission request in requestPerssionImg and tears down through onDesotry. The problem is not behaviour but naming: the typos make these paths hard to follow and turn a plain word search into guesswork.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. Everything that touches these members sits in this USB module, so updating the callers is cheaper than carrying two names. Two of the renames cross class boundaries. setOnGetSkyMoldeStatusCb is called from _SagaAccessory.querySkyModelCurrentStatus, which I'll update. onDesotry is public and is called from the onDisConn callback. Any other callers of it elsewhere in the project still need a look so nothing is left pointing at the old name. The parameter rename in OnGetSkyModelStatus changes only the name and its doc comment, so implementors are unaffected.

I'm also dropping two casts that do nothing. In the checksum loop, the explicit (int) around data[...] & 0xFF is redundant because the masked byte is already an int. In createSagaUsbData, casting sagaDataID to short is redundant because it is already a short. Neither removal changes any value. I'm deliberately not touching the signed length byte, the skip-one-byte recovery, or the padding rule in createSagaUsbData2. Those are behaviour changes and belong in separate work.

The edge cases to keep in mind are the ones these names guard. A length byte of 0x80 or more must still be rejected. A frame whose computed end is not 0xF0 must still advance by one byte. An empty or null payload must still get checksum 0. Because the loops only change variable names, the indexing with headP plus dataLength minus 1 must stay exactly the same. I'll re-read those expressions after the rename.

A test should pin down behaviour across the rename. A 14-byte frame with length byte 10 and end byte 0xF0 should be delivered through onGetGDUCMDData with length 14. A frame of the same shape with a different end byte should cause a single-byte skip. The 16-bit checksum should give the same result on both sender and receiver for a known payload. Registering a callback through setOnGetSkyModelStatusCb should still receive the status. Calling onDestroy should still unregister the receiver and stop the threads.